On the subordinate schedule, filtering by executor and by schedule type does not have end-to-end coverage. A manager should be able to pick executors from more than one department, limit the schedules to visits, and confirm. The agenda should then list only the matching schedules, show the chosen names and the match count in its header, and set each day's calendar count to the filtered total. If the calendar keeps counting the unfiltered schedules, it contradicts the list underneath it. The flow needs a test that holds all three of these in agreement.

The agenda test currently switches to "subordinate_schedule" and goes directly into the filter screen to add a custom filter through "tianjiazidingyi". No step checks what an ordinary executor and type filter does to the screen. The part I most want covered is the calendar strip. It holds its own list of per-day counts, separate from the schedule list, so it can drift from the list without anyone noticing.

Before the existing custom-filter steps, I'll add a pass through the real filter flow. First I tap filterButton and open the executor picker with "richengzhixingren". I pick "Han Meimei", switch to the "Service" department, and pick "Wang Fang" there, which checks that a selection survives a department change. Then I confirm with "queding", pick the "baifang" type, and confirm again. Robolectric does not deliver activity results between these screens, so at each step back I pass the result on by hand with shadowOf(...).receiveResult, giving it the child's intent, result code and result intent.

After that the test checks three things. The header text has to become the combined summary string, built from the two names, a separator and "1 item filtered" in resource-key form. The list has to contain "Stock check at Acme Trading" and must not contain "Weekly sales meeting" or "Visit Acme Trading". The calendar's counts have to include an entry for today whose count is 1. Today is the local start of day, taken from LocalDate.now() in the system zone, so it matches the way the strip keys its days. The calendar view has no public accessor for its counts, as far as I can tell. I'll use ReflectionHelpers to read the "events" field, which I expect to be a List of TimedCount, from the current child of the ViewAnimator. The alternative is counting rendered dots or badges in pixels, which would be more fragile.

The header and calendar checks go through AppStart.await with a timeout, because the reload after the filter is applied is asynchronous. For the counts I await on the same list reference. That only works if the view updates the list in place, and I still need to check that it does. If the view replaces the list instead, I'll need to read the field again inside the lambda.

The expected count of 1 depends on the server fixture having exactly one visit today whose executors include one of those two people, so the fixture data needs a look. The existing custom-filter steps run afterwards, so they must still work with a filter already in place. Other tests in this group are gaining the same kind of checks, confirming that changes made from other screens show up on the agenda after a sync.